The presenters no longer compile against the shared screen controller base. The base's factory field and the event payload field have been renamed, and RecipientPresenter still extends the old connection controller. WalletTopUpPresenter and RecipientPresenter need to be brought in line with the current base API.

WalletTopUpPresenter already extends BaseScreenController. Its constructor still assigns an AccountStateFactory(10) to stateFactory, and its event handler reads payload.value from the PaymentInfoEvent. In the base and event types those members are now probably called eventFactory and payload, so both references are stale. The fix is a rename in place, not a local alias or an adapter. The comment about setting the factory in the constructor, before the base lifecycle uses it, still holds, so I keep it and only rename the field it mentions. The ordinal dispatch on TopUpAction keeps working as before.

RecipientPresenter also has to move from BaseConnectionController to BaseScreenController, with the same two renames. The other files that change with this probably include the base class and event types, and those still need a look. A test should check that each presenter installs its factory before lifecycle start. It should also check that event values still reach the handlers: the top-up action handling, and a recipient account number enabling ALLOW_SEND only when it is non-empty.